The track-buffer code and the layer classes around it refer to the map library's types by short names like org.oscim.e.c.a.e, org.oscim.e.c.a.a_2 and org.oscim.e.a.f, and call methods named a, b, c and d. It is unclear what any of these are, so the code is hard to read and review. It also has to line up with the library's real public API, which uses descriptive names. The chunked buffers, navigation line and item listeners should refer to those types and methods by their real names, with no change in what they draw.

AbstractChunkedBuffer keeps a style object in trackSource and a raw pending list of map items. Each item comes from the abstract createLayer(List) and goes to one of two ItemListener layers, mostly through addToLayer and removeFromLayer, which do nothing while paused, though the path that fills layerB calls layerB.addItem directly. The constructor starts the buffer paused. One path pushes every pending item except the last into layerB and the last one into layerA, and lastPending() casts the final list entry back to the item type. The logic works. The trouble is the names: the style is typed org.oscim.e.c.a.e, each item org.oscim.e.c.a.a_2, and nothing in the code says what those are.

From how they are used, e is the vector style handed to each geometry, and a_2 is the drawable geometry a vector layer holds. That makes them org.oscim.layers.vector.geometries.Style and Drawable. In the subclasses, org.oscim.e.c.a.c is built from a point list plus a style, so it is LineDrawable. org.oscim.e.c.a.h, built by SimplifiedTrackLayer, is SegmentsDrawable. I will swap every occurrence in this class: the field, the constructor parameter, the locals in the rebuild and update paths, the casts when reading from pending, the private helper signatures, lastPending, and the abstract createLayer.

This file cannot change alone. ItemListener declares addItem and removeItem with the item type, and the buffer passes its items straight into those calls, so the interface, NoOpItemListener and DelegatingItemListener have to move in step. DelegatingItemListener also calls the vector layer through a, b, d and c, which become add, remove, clear and update. The marker side moves too: org.oscim.e.a.f becomes MarkerItem and org.oscim.e.a.a_2 becomes ItemizedLayer, with addItem and removeItem. ChunkedTrackBuffer, SimplifiedTrackLayer, NavigationLine (including its setStyle call on the line) and TrackLayer (whose base class becomes org.oscim.layers.Layer and map type org.oscim.map.Map) need the same treatment. Other files probably refer to these types as well and still need a look before this will compile.

I could also add imports, or turn pending into a typed List<Drawable> and drop the casts. Both would be tidier. But the surrounding code writes fully qualified names everywhere and uses raw lists throughout. Changing the list typing would touch the loop over chunks and the subclass signatures, which mixes a behaviour-neutral rename with a refactor. I will keep the fully qualified form and the existing casts, so each edit is a straight one-for-one replacement that is easy to check.

On edge cases, nothing should shift. The paused checks, the synchronized blocks on each layer's getKey(), the size-minus-two loop bound and the null check after createLayer in the add and bulk-load paths all stay as they are. ChunkedTrackBuffer still returns null when there are fewer than two points. What I have to be sure of is that each replacement type is the right one. If I picked the wrong geometry class for c or h, the code might still compile while drawing the track differently, because both take a list and a style.

For testing, the build compiling against the named library types is the first check. Beyond that, a test with recording ItemListener stubs should pin down the behaviour. Nothing reaches either layer while the buffer is paused. After resuming, layerB receives all pending items but the last and layerA receives the last. ChunkedTrackBuffer yields no item for a single-point chunk and a LineDrawable for two or more. SimplifiedTrackLayer produces a SegmentsDrawable.